VibeApplication still gets the user ID from the old FirebaseAuthentication object in core.shared.data.firebase. Other modules and view models are moving to app.firebase.AuthSession. The startup user-ID subscription should use that same auth entry point, so the app keeps one source of the signed-in user ID.

In onCreate, VibeApplication gets FirebaseAuthentication.instance, reads its userId stream and subscribes with NoOpStringConsumer and NoOpThrowableConsumer. The values and the errors are both discarded, and the handle is added to compositeDisposable. The rest of the app is being pointed at app.firebase.AuthSession, which is reached through getInstance() with userId read as a property. That is the shape UpdateViewModel, RegistrationStatusModule, FloorListModule and the other modules now use. Keeping the old import here would leave a second auth type in use, and it probably stops compiling once the old class goes.

So I switch the import and the call to AuthSession.getInstance().userId. I keep the subscription and the addTo(compositeDisposable) as they are, since only the source changes, not the lifecycle. The no-op consumers stay, so the behaviour should not change. I still need to check that AuthSession.userId emits the same kind of stream as the old object's userId. A check should confirm that the application starts, subscribes once, and that disposing compositeDisposable ends the subscription.